Several small bugs in the menu manager need fixing together. Checking whether an SMS address is already in the text-a-friend history can crash when the address is shorter than 64 characters. Picking a help option also overwrites the get-more-chips selection and runs into the next case. The dimmed menu icon sheet loads the lit artwork. The download URL is built onto whatever the shared string builder already holds, so the request address can be wrong. Each of these should behave as intended.

The history lookup walks x from 0 to 63 and calls sms_send_address.charAt(x) directly. Once x passes the string's length, that throws. It is meant to mimic a C-style comparison against a zero-terminated byte buffer. So I read the character only when x is within length and treat anything past the end as 0. A byte row that matches and then holds a terminator then hits the found condition, where both sides are 0, instead of an exception. I keep the loop shape and the break logic and just reuse that one local char in both checks. A test should use an address shorter than 64 characters that is already stored in one of the 8 rows. It should confirm found_index points to that row and nothing throws. A second test should cover a new address.

In the value-setting switch, case 65 and case 81 have no break. Setting selected_help falls into 81, which overwrites selected_get_more_chip_option. That in turn falls into 111, which clears and rebuilds the message text. Nothing suggests this is intended, so both get a break. A test: selecting a help entry leaves the chip option and the message untouched.

The dim icon branch creates menu_icon_dim but loads "/icon_lit.png". That is a copy-paste slip, so it should load "/icon_dim.png". That file probably exists in the assets, but I still need to check. For the download URL, sb_large is appended to without being reset, so stale content would prefix the path. I reset its length to zero before the first append.